LoginDataHelper has piled up many alias methods. refresh and refreshSession just call initSid, getInitSid wraps getLoginInitSid, clearSession wraps clearLoginInfo, and there are several more. Callers mix them freely, so the same action goes by different names across the login code. The aliases should go, and every caller should use one canonical name per operation.

In the login runner's check path and its run path, a UI-process refresh that is due calls LoginDataHelper.refresh(). The runner then reads the sid through getInitSid(). Both are thin aliases: refresh() only calls the static initSid(), and getInitSid() only returns getLoginInitSid(). The helper has many more pairs like these: saveLoginData and setLoginInfo, clearSession, resetSid and clearLoginInitSid, and getLoginExtra, getLoginParam and the other extra getters. Nothing is wrong in behaviour. The cost is that readers cannot tell that these are the same operation. I am deleting the aliases rather than deprecating them, so the API keeps one name for each operation.

Behaviour here stays the same. The runner still calls initSid() under the same condition, and a null sid still leaves status at -1. Every other caller has to move to the canonical names in the same change or the build breaks. That covers the bind presenter, the email, Twitter and auto-login code, and the result presenter. The rest of the project still needs a search for leftover alias calls. Compilation is the main check. An existing login test that runs with and without an init sid should pass unchanged.